The code base logs through several different `Logger` classes, each imported from a different package and called through either `log` or `debug`. Debug output from this job operate record adapter, like the other call sites, should go through one standard logging library, so that logging is handled in one place.

JobOperateRecordAdapter imports `app.log.Logger`. When it binds a position row, it calls `Logger.log` with the job name and status. Elsewhere the project reaches logging through `log.core.Logger`, `logging.core.Logger` and `debug.log.Logger`, and those use either `log` or `debug`. I don't want to keep several wrappers alive, so I'm moving every call site to Timber. That is standard, keeps the same one-line call shape, and lets the app decide in one place which trees to plant. In this file I swap the import for `timber.log.Timber` and replace the call with `Timber.d`, keeping the message string the same. Debug level fits, because this is diagnostic output.

Calling `Timber.d` does nothing useful unless a tree is planted, probably in the Application class, and that needs checking. Any remaining uses of the old Logger classes need a search. A test only has to confirm that the adapter still compiles and binds rows, with status 1 showing the greyed "停止招聘" text.